The device control classes give the same abstract methods different parameter names in each subclass. The boolean on connectDevice is called test in the local device, property in the HRDP device, connectAlignedWithSiblings in the BLE device and alarm in the cloud device. The base class uses placeholders such as z, str and i. The integer on readAttribute, writeAttribute and executeOperation is called op, delayMs or method. This hides what the arguments mean and makes the code hard to follow. The methods should use one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

In the local device, connectDevice takes a boolean called test. For a sub-device it does three things with it. It passes it to setPropertiesLoaded. It moves a READY device to CONNECTED only when the flag is false. It calls controlService.resetDevice when the flag is true. Otherwise it forwards the flag to tryConnectDevice2. So the flag decides whether properties get loaded, and "test" describes none of that. The HRDP device already logs the value as needProperty(%b), which confirms the intended meaning. I'm renaming the parameter to needProperty and updating the comment that refers to it.

The integer on readAttribute, writeAttribute and executeOperation is called op here. It is passed straight through to controlService unchanged, so this class never uses it and the name gives no clue. Other subclasses call the same slot delayMs or method. I'm using timeout across the board, because the value is probably a timeout. I should still check that the controlService implementations treat it as one, so the new name isn't just a different wrong guess. The fix is naming only. Adding a wrapper type, or turning the flag into an enum, would change signatures across every subclass and every caller without helping anyone understand the code more than the rename does.

The rename has to reach the abstract declarations in AbsControlDevice and every override. In the base class that means connectDevice(boolean needProperty, ...), readAttribute(String attrName, int timeout, ...), writeAttribute(String attrName, String value, int timeout, ...) and executeOperation with operation, args and timeout. Callbacks there become callback. The BLE device gets the same treatment, and its comment about aligning with siblings becomes a comment about needProperty also connecting the parent. The cloud device's alarm flag becomes needProperty too. Java parameter names aren't part of the signature, so overriding still compiles. The names only help if they match everywhere, though, so each subclass needs its own edit.

The main risk is a rename that misses a use site and leaves the code referring to a name that no longer exists, or a mistake that ends up inverting the !needProperty check. Each body should keep exactly the same logic, with only the identifiers changed. The argument order in long calls such as tryConnectDevice2 must stay the same, because needProperty sits next to other boolean arguments there.

Existing tests should pass without changes. Any test worth having pins down the sub-device path. With needProperty false, a READY device becomes CONNECTED and resetDevice is not called. With it true, the status is left alone and resetDevice is called. A connected sub-device still returns OK immediately. Read, write and execute calls should pass the timeout value through to controlService unchanged.